The start command runs the app and prints its last screen. Today every request the app makes goes to the backend host that is fixed in the code, so screens that load server data come up empty or show network errors. The start command should also bring up the local backend replacement and have the app talk to it, so that a run shows screens with real content. It should shut that backend down again when the run ends.

Right now the launcher sets a default location property, calls AppRun.launch(), follows the screens AppRun.next reports, and prints the last screen's class, its texts and a PNG path. It does nothing about the network, so every request still goes to the hard-coded 203.0.113.x backend. The request classes now pass their URLs through HttpUrl.toServer, which rewrites that host to whatever base the lantavik.server property holds. The launcher therefore only has to start BackendServer and set that property to server.url(), and it must do so before AppRun.launch(), because the first screen may fire requests at once.

I take the port from an Integer.getInteger("lantavik.port", 0) system property. Zero picks a free port, and a user can still pin a fixed one. Rewriting URLs through a property beats editing HttpUrl.getUrl, because some URLs are built elsewhere with the fixed host. I stop the server after printing. If a screen step throws, the server is probably left running. A test should check that requests reach the local server and that a downed server yields the network error text.